When a user plays an audio on the phone and then leaves the player screen, there is no way back to it from the notification. The playback notification is built but never posted, so it never appears. The user should see the notification and be able to tap it to reopen the music player on the current track.

In MusicPlayService, setUpNotification builds the notification on its first call and afterwards only edits its content views: title, author, and the FLAG_NO_CLEAR flag. Its own comment says nothing there posts it, and that notify is called only from onClickReceiver. So until the user presses one of the notification's own buttons, which they cannot do because it is not shown, the system never gets a notification. The fix is to call mNotificationManager.notify with notifiId at the end of setUpNotification, so both the first build and every later edit get posted. I'm doing it there, not at each caller, because every path that changes the audio already goes through this method. The existing notify in onClickReceiver probably becomes redundant but harmless; that still needs a look.

In PlaybackTest, b9 should pin this down. After pausing, it clicks ll_music_back and takes the first notification from the shadow NotificationManager. Sending its contentIntent and settling should land on MusicPlayerFragment, with tv_music_title showing "数鸭子". Because send can throw, the test method now declares throws Exception.